The chat SDK is only started where a caller remembers to start it. Today the app never brings it up on its own, so every test that touches SDK code has to call SyneVik.init itself and stop Koin afterwards. Forgetting either one leaves the graph missing or leaks it into the next test. We want the SDK to come up with the application and go away with it. Then any code path, including the upload worker's progress logging, finds the graph ready, and tests no longer carry their own start and stop plumbing.

Right now the application class's onCreate sets the instance and initializes ActiveAndroid, but it never starts the chat SDK. So the upload-progress test in CallbackDispatcherTest calls SyneVik.init(app) itself. It wraps the whole body in try/finally so that stopKoin always runs. The same pattern shows up elsewhere. PreviewerClickListenerTest and DispatchingThunkTest use @Before and @After pairs, and SdkGraphTest inits inside the test and stops in @After. Every test repeats the SDK's lifecycle by hand, and the app does not own it.

I'm moving that lifecycle into the application. PrivomexApplication.onCreate will call SyneVik.init(this) after ActiveAndroid. A new onTerminate override will call stopKoin before super, with a short comment saying the chat SDK's graph ends with the app. I could instead have added a shared JUnit rule or base class for the tests. That would keep the app itself unaware of the SDK, and production code would still depend on someone remembering to init it. Putting it in Application matches the rule that the graph ends with the app. Under Robolectric it probably also means each test's application instance starts the graph without extra setup.

The ordering matters, and so does one edge case. Koin's global context throws if it is started twice. If the application already initialized it and a test kept its own init, that test would probably fail. So every explicit SyneVik.init in the tests has to go, along with the matching stopKoin calls and the now-unused imports: SyneVik, stopKoin, Before/After and RuntimeEnvironment where nothing else uses them. In CallbackDispatcherTest the try/finally disappears. The body moves up one level and keeps its logic unchanged. Teardown now relies on the application's onTerminate running between tests. I'm inferring that Robolectric handles this, and it is worth confirming before I trust the isolation between tests.

I also need to make sure that no other test or entry point still calls init on its own. This is probably a search through the project for SyneVik.init. Any test configured with a different application class would lose the SDK, so those configs need a look too.

For the tests, the upload test still has to show that UploadWorker.doWork returns success. It also has to show that the published progress values are exactly 81.92 and 100, and that the HcLogger tag receives "progress: 81.92" and "progress: 100.0". That logging now depends on the app-started graph. SdkGraphTest's initStartsTheWholeGraph becomes the direct check: GlobalContext.get() has to resolve HcChatsListViewModel and the rest without any explicit init in the test.